Adding or updating column rows in UpDataColumn can crash the app. After each row is added, the debug logging loop walks the accumulated rows for type 1, 2 and 3. Once a second or later row is present, it reads an element that may not exist and throws an index-out-of-bounds exception. The logging should print each stored row's first entry without crashing, whatever the number of rows.

In each branch, a type 1, 2 or 3 row list is added to listTypeOne, listTypeTwo or listTypeThree. For type 3 it goes at the end when isFirst is false and at position 0 otherwise. A loop then logs every stored row through Log.v with the "datdat" tag. The loop fetches the model with get(index).get(index), so it takes the outer index into the inner row. Row 0 gives element 0, row 1 gives element 1, and so on. Any row holding no more elements than its position in the list throws. Other rows log an arbitrary column rather than a consistent one. The loop only needs a representative model per row, so get(0) is the right call. It always names the row's first ZHTitleSonModel and is independent of list length.

I could iterate the inner list and log every model. That would change what the log shows, though, and it isn't needed to stop the crash. One edge case still needs a look: an empty rowDataList would still throw on get(0). Whether rows can be empty depends on how rowDataList is built, so I should check that. A test should add several rows of each type, including type 3 with isFirst true and false, and confirm no exception is thrown.